When the reverse-search results dialog is open on the chord select screen and the screen is recreated, for example on rotation or after the system reclaims the activity, the dialog comes back empty. It loses the chords it was listing. The user then has to repeat the search to see the results again. The dialog should show the same sections and chords after recreation as before. We also need a test that opens the dialog with a known chord, recreates the screen, and checks that the chord is still listed.

Right now `ChordSelectDialogFragment.newInstance` just assigns the list of `ChordListAdapter.ChordSection` to the fragment's `groups` field. Its own doc comment admits the problem. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state, so `groups` starts out empty. The fix is to put the sections in the arguments bundle under a key, "groups", and read them back in `onCreate` before anything builds the list. The arguments bundle is the channel Android restores for recreated fragments. Keeping the field and also saving it in `onSaveInstanceState` would work, but it would only duplicate what arguments already give us for free.

To go into a bundle, `ChordSection` has to be serializable. It has a `title` string and an `ArrayList<CMTonicChord>`, so it implements `Serializable`. That only works if `CMTonicChord` and everything it holds are serializable too, which still needs a look. Otherwise the write fails when the bundle is saved. The cast back from `getSerializable` is unchecked, which I accept here. `getArguments()` is only non-null when the fragment comes through `newInstance`, so I should probably check that nothing builds this dialog any other way. I'll rewrite the doc comment so it describes the new behaviour.

The test in `ChordSelectTest` sets up `ChordSelectActivity` through an `ActivityController`. It shows the dialog with one section containing the standard major triad, tagged "reverseTonicChords", and lets things settle. Then it calls `recreate()`, finds the fragment by tag, and checks that the adapter has two rows, probably a section header plus the chord. It also checks that row 1 equals a fresh `makeStandardMajorTriad()`, which relies on `CMTonicChord` value equality surviving serialization.